The scaled sprite drawing in SplineMath reads the canvas size through fields named innerWidth, innerHeight, fullWidth and fullHeight. Elsewhere the canvas is handled as width, height, maxWidth and maxHeight. Scaled draws should use those fields so that trimmed sprites scale to the right size in their frame.

The routine takes the image's pixel size and the whole frame's size from the canvas. It then works out the source step per destination pixel in 16.16 as the frame width shifted left 16, divided by drawWidth. Sprite building elsewhere fills maxWidth, maxHeight, xOffset, yOffset, width and height on the frame, so the names used here probably no longer match the class. If they do still exist, they are likely not the values the loaders set. The fix is to read width and height for the stored pixels and maxWidth and maxHeight for the frame. I keep the step based on the full frame because the scale has to hold for the whole frame, not just the trimmed pixels.

I still need to check the rest of this method and any other callers that use the old names. A test should draw a sprite whose width is less than maxWidth and that has non-zero offsets, at a drawWidth different from maxWidth. It should then check that the output covers the right area. The comment's example also gives a case: 64 source pixels drawn at 32 should give a step of 0x20000.